In CustomBullet, the boolean field `unusedFlagT` is misnamed. It is far from unused. Its Javadoc says it is set once init has launched the bullet, and until then the bullet draws from the shared pose cache. The flag decides whether `cachePaint` and `paintFromCache` draw anything, and which path the per-frame update and init take. A reader taking the name at face value could delete it or misread the render path. The field should get a name that says what it controls. Behaviour must stay exactly the same.

Right now `unusedFlagT` is set to true in the init path after `setupVisuals(state)`. It is then read in several places. In init it picks between scaling the root bone and updating the animation directly, or the other branch. In `cachePaint` and `paintFromCache`, when it is false, the bullet renders through `SpineSkeletonWrapper.renderEntityCopy` or draws cached meshes keyed by `animation.width` from `CollisionWorld`'s `spriteMap`. In the update method, when it is false, the code checks `trailMap` and caches the pose once at the origin. So the flag is the switch between live skeleton drawing and the shared paint cache. The name says the opposite of its real role, and only the Javadoc hints at the truth.

I'll rename it to `skipPaintCache`, because every read site is a "should we use the cache" test. Reading `!skipPaintCache` as "use the cache" matches what the guarded blocks do. I'm choosing a pure rename over flipping the polarity to something like `usePaintCache`. Flipping would mean inverting every condition and the assignment, which adds risk with no gain. The Javadoc already describes the semantics, so it can stay as it is.

The field is public, so before renaming I still need to check other classes for any use of `unusedFlagT`, for example subclasses, pools, or reset code. The change is meant to touch only this file, so every reference should be inside CustomBullet, but that needs confirming. Because nothing about behaviour changes, there is nothing new to test. A test, if one is written, should pin down two things. Before init, `paintFromCache` still draws from the cache. After init, both `cachePaint` and `paintFromCache` draw nothing.